When creating a circle, if the check for whether the circle name already exists fails, the app hangs forever on the loading dialog. This happens when the server is unreachable or the reply has no usable "isExist" value. The user gets no message and has to leave the screen to get out. When the name check fails, the loading dialog should close and the user should see a toast saying circle creation failed and to try again (圈子创建失败，请重试), so they can retry.

Today the submit path works like this. onClick validates the form and shows the loading dialog, and uploadPic sends the cropped image. On success it calls getNameIsExist. That method starts a worker thread, fetches the checkIsExist endpoint, reads "isExist" with getBoolean and sends mHandler message 2. Message 2 dismisses the dialog and either creates the circle or warns that the name is taken. If the request throws, or getBoolean throws because the key is missing or not a boolean, the catch only prints the stack trace. No message goes to the handler, so the dialog opened in onClick is never dismissed.

The fix is for the catch to post a distinct message, 3. The handler turns that into cancelDialog plus a failure toast. I could have reused message 2 with some sentinel in isExist, but isExist is a plain boolean, and reusing it would wrongly send the flow into createTopic or the "name exists" toast. A separate message keeps the cases clear. Going through the handler also keeps dialog and toast work on the main thread that created mHandler, which matters because the failure happens on the worker thread. Every exception in that block goes through the one catch, so network errors and JSON errors get the same result. I also need to update the comments that describe message 2 and what dismisses the loading dialog, since they currently say no message is sent on failure.

A test should take the whole form to a complete state with a real picture, location, tag and text. It should then point Global.UrlApi at an address where nothing is listening and press submit. The picture upload probably still needs to succeed for the name check to be reached, which is worth confirming. The test should wait for the toast "圈子创建失败，请重试" and assert that the loading dialog is no longer showing.